The message list, the pager screen and their tests use names that don't say what they hold, such as batuutexti, volleey, newton_week_think, myad, tilo and fagact1. This makes the code hard to read and maintain. Rename them to descriptive names without changing how the app behaves.

EnglishHome keeps every message in a package-private array named batuutexti. The click listener passes it to FragAct_1 under the key "post_array" along with the tapped position as "post". FragAct_1 reads the array into a local named volleey inside a method called newton_week_think. The meaning of these names is unclear. Because the tests reach into the array field directly, renaming it in EnglishHome means this test class and FragAct_1Test have to follow, or they stop compiling.

I'll rename the field to messages and keep it package-private, since the tests construct EnglishHome and read it. I'll also rename the other opaque locals and the method to initViews. The "post" and "post_array" keys must stay unchanged because both screens depend on them. The tests should keep checking the same things: the list count and each row's text match messages in order, and a tap on row 7 starts FragAct_1 with post 7 and the full array. Only the identifier changes.